The shared search-filter state and the draft-message holder are being reorganised into their own packages, and the filter's religion and manglik selections get clearer id-list names. The request-parameter builder still points at the old locations and names, so it no longer compiles. Search requests must keep sending exactly the same religion and manglik parameters.

UrlparserNew imports DraftMessageHolder and SearchFilterState from the old state package. When building search parameters, it loops over SearchFilterState.religion and SearchFilterState.manglik, appends each id followed by "~", and then drops the trailing separator. For manglik, the result goes into "CMManglik" only if the builder is not empty. Once the state moves, these references stop resolving. In the relocated SearchFilterState, uppercase fields such as RELIGION (an int) and MANGLIK (a list) sit next to the selection lists. Lowercase religion and manglik next to those would be easy to confuse, so I read the selections through names that say they hold ids, religionIds and manglikIds. I still need to confirm that those fields exist in the new class with the same element type.

The fix is only a rename. The loops, the "~" joining, the substring trim and the isNotEmpty guard all stay as they are. An empty selection still adds no parameter. Other files that use these two classes probably need the same import and field updates, and that needs a check. A test should confirm that two selected ids come out as "a~b" with no trailing "~", and that empty lists leave the "CMManglik" key absent from the map.